Copying a PostTrackInfo, for example through copyBuilder(), leaves the copy and the source sharing one impression-params map. Adding a param to the copy then silently changes the source's tracking data. Each copy should have its own independent params.

The copy constructor of PostTrackInfo assigns other.impressionParams straight to the new object. The copy and the source therefore hold the same map. Builder.putImpressionParam writes through getImpressionParams(), so after copyBuilder() every param put on the copy also appears on the original. The javadoc on both methods currently documents this sharing as intended. Callers that build variants from a shared base probably expect the base to stay untouched, and this sharing breaks that.

I'll have the copy constructor wrap the source's params in a new TrackingParams, using what is probably an existing copy constructor. A shallow copy is enough, because the values are Serializable and are replaced rather than mutated. I'll rewrite both javadocs so they describe the copying. I still need to check how TrackingParams' copy constructor handles a null map. A test should put a param on a copyBuilder() result and assert the source's params lack it, while the copy keeps the original entries.